Tapping the cancel button on an appointment's detail screen cancels the visit immediately. This happens at the same moment the confirmation sheet opens, so the sheet does nothing. If the user backs out of the sheet, the visit is already canceled on the backend. The visit should be canceled only after the user confirms in the sheet. Declining should leave the visit scheduled and the detail screen open.

Right now the click listener on cancelButtonView in DetailActivity does two things. It shows CancelBottomSheetFragment under the "Cancel" tag, and right after that it calls viewModel.cancel(appointmentItem.id). The backend request goes out before the user has answered the sheet. The current test follows this order: it waits for the appointment to read "CANCELED" first and only then finds the sheet and clicks its confirm button. I'm moving viewModel.cancel into the confirmation path. That is the block that already builds the analytics map with id, date and listingId, sets RESULT_OK with EXTRA_APPOINTMENT, and leads the activity to finish. The listener then only opens the sheet. I considered keeping the call in the listener and undoing it on dismiss, but that would still send a cancel request the user never asked for, and it would need a compensating call to reverse it.

The test has to check both branches. I'll add a helper that clicks the button and waits for the "Cancel" fragment's view. With it, the test first dismisses the sheet, waits until the fragment is gone, and gives any stray request a short sleep. It then asserts that the backend appointment does not contain "CANCELED" and that detail is not finishing. Next it opens the sheet again and clicks cancelButton. After that it waits for "CANCELED" and asserts that the activity is finishing. The existing check that the row reads "Cancelada" still applies after the result is passed back.